Storefront fragments built through the storefront DI have no way to get the app's Popcorn-based video player view provider. `StorefrontContext` carries the APIs, navigator, callbacks, settings, auth repo, container configuration and coming-soon strategy, but nothing that can create a video player view. As a result, storefront screens cannot embed inline video, for example trailers or previews. The provider the app graph already builds should reach every storefront fragment through the shared context.

Right now `StorefrontFeatureFragmentFactory` keeps a set of public final dependencies and builds one `StorefrontContext` from them. That context is then handed to whichever storefront fragment it creates. `StorefrontContext` mirrors the same fields. Neither class has anything that can create a video player view, so a fragment has no clean way to get a player view. The app's dependency graph already offers `lfvpPopcornVideoPlayerViewProvider()`, so the fix is to pass it down. A static lookup or a service locator inside the fragment would bypass the constructor injection the rest of this context uses. I'll type the field as `LfvpPopcornVideoPlayerViewProvider` and name it `videoPlayerViewProvider`, and import it from the videoplayerview lib.

Both constructors are positional. I'll put the new parameter right after `containerConfigurationProviderResolver` and before `comingSoonVisualisationStrategy` in both, so the two classes keep the same order. That means every call site needs the same update. In the factory's `instantiate`, the `new StorefrontContext(...)` call has to pass `this.videoPlayerViewProvider` in that slot. In the Kotlin graph, the `storefrontContext()` builder needs `lfvpPopcornVideoPlayerViewProvider()`, and the `run` block that builds the factory has to forward `videoPlayerViewProvider`. Other apps or tests that build these classes probably break at compile time, which is useful: it shows me each caller I still have to update. A test should check that the provider given to the factory is the same instance that appears on the context of a created storefront fragment.